In the detained-items screen, the retry pickup notification handler stores the selected order ids in a local, `mUrlTipOrderId`, whose `m` prefix wrongly suggests a field, and uses it only once. I want this branch tidied with no change in behaviour, keeping the order of building the ids, sending the request, then clearing the selection.

At present the `btn_retry_pickup_notification` case gets the ids with `mPresenter.getOrderId(1, mAdapter)`, keeps them in a local `String` named `mUrlTipOrderId`, and passes that to `requestRetryNotification`. Next it calls `isCheckedAll(false, ...)` to clear select-all and every row. The comment inside the case says the ids must be built before the clearing. The local adds nothing, and its `m` prefix reads like a member variable, which is confusing.

I'll pass `getOrderId(1, mAdapter)` straight into `requestRetryNotification`. Java evaluates the argument before the call, so the ids are still built from the current selection before `isCheckedAll` runs, and the existing comment stays correct. Behaviour should be identical. A test worth having: select some rows, tap the retry button, and check that the request gets those ids and all rows end up unchecked afterwards.